When a message arrives, the listener service looks up the system notification manager twice, in two different ways: once to create the channel on Android 8 and later, and again to post the notification. It should look it up once and use that single manager for both steps. This keeps the code consistent and easier to follow, with no change in behaviour.

Today, on Android 8 and above, the channel ("Silent notifications" or "Notifications", depending on whether defaultSoundUri is null) is registered through getSystemService(NotificationManager.class). Later, after the builder is set up, a second lookup uses getSystemService(Context.NOTIFICATION_SERVICE) with a cast, and that instance posts the notification with the fixed ID 0. Nothing is broken. The class-based lookup sits inside the SDK_INT >= O guard, so it never runs on older devices. But the same service is fetched twice in two styles, which reads as if the two steps could get different managers.

I'll fetch the manager once with the Context.NOTIFICATION_SERVICE cast, because that form works on every API level, and do it before the version check so both the channel call and notify share it. The builder settings, the channel logic and the notification ID stay as they are. I'm not adding null handling, since the existing code didn't have it. A test should check two things. On Android 8 and above, the channel exists and the notification is posted. On a pre-Android 8 device, the notification still shows with its sound and orange lights.